The statistics screen's "this week" view goes wrong in locales like German, where weeks start on Monday and decimals use a comma. The week should always run Sunday to Saturday, and the pie chart should still build its slices instead of choking on "25,0"-style numbers.

Probably the weekly range comes from a Calendar whose first day of week follows the default locale. Under Locale.GERMANY that pushes this week's Sunday into the previous week, so a record made on that Sunday drops out of the total. The pie slices likely have the same locale dependence. I expect their values are formatted into strings and then parsed back as floats, which breaks once the decimal separator is a comma. I'd rather set the first day of week to Sunday explicitly, and either format numbers in a fixed locale or avoid the string round-trip, than make assumptions about the device locale. The list-detail screen probably shares the weekly range logic and needs the same fix.

The test adds 30 today and 10 on this week's Sunday under Locale.GERMANY, restoring the old locale afterwards. It switches to rbBulk, then checks that sumText reads "本周消费：40.0元" and that the first pie entry is 25. When today is itself Sunday, both records fall on the same day and the total is still 40.